Callers of RemoteConfig use several different entry points to run code once the config is ready: fetch, fetchAndActivate, fetchConfig, runWhenReady, addCallback. It is unclear whether they behave alike. Callers should share one consistent way to wait for readiness, so that onboarding, paywall and ad flows behave predictably.

In PrivacyFragment, onCreateView-time setup fills both option rows through RemoteConfig.getInstance().fetch with a MultiActionRunnable. The billing-driven update, guarded by getContext() != null, also goes through fetch, with a TrialFlowRunnable. Elsewhere, code that only needs "run this once config is available" calls fetch, fetchAndActivate, fetchConfig, runWhenReady or addCallback. The name fetch suggests a network round trip each time, which is probably not what these callers want. The billing path can fire repeatedly and after detach, so extra fetches there cost something for no gain.

I'll route every such caller through a single whenReady method on RemoteConfig, so a runnable runs once config is available. The runnables themselves and the getContext() null check stay as they are. Boolean lookups move from isEnabled to getBoolean, and the debug screen uses formatLastFetchTime. The RemoteConfig class itself still needs a look to confirm what each old entry point did. A test should check that a runnable queued before config is ready runs once it is ready, and that one queued after readiness runs at once.